The collage preview tests build their own backend state. Before each run they invent a two-cell template and an open collage of Marco's, then upload the template's layout package. The shared seed, which other screens' tests now depend on, is meant to hold that open collage with its left/right template. Two definitions of the same collage and template can drift apart or clash. The preview tests should use the seed's open collage 5003, Yuki's with her part in cell 0, and the host checks should log in as the collage's actual owner.

Right now `startWithCollage` does three things. It grants camera, microphone and storage through reflection on the instrumentation. It calls `AppStart.startBackend` with a seed callback that adds a `templates` array with template 1, pointing at `files/tpl/lr.zip` with `vcount` 2. The same callback appends a `collage_relays` entry with gid 5003, owned by uid 1002 (Marco) and holding one filled slot at `mbindex` 0. After that, the helper builds a zip in memory containing `lr/lr.json` with two cells, the left half and the right half. It PUTs the zip to `upload/tpl/lr.zip` and asserts a 200 before going on to `start.toMain()`. That is a lot of setup, and it uses Gson, zip streams and raw `HttpURLConnection` only for that.

The shared seed now carries open collage 5003 on template 1: two cells, left and right, owned by Yuki, with her part in cell 0. Other tests lean on that entry, for example the discovery page, which now expects open collages below the banner. If this helper keeps appending its own `collage_relays` item, the backend would probably end up with two collages under gid 5003 with different owners. The `templates` array would also be replaced by the local one. At best that hides whether the seed is right. At worst the detail page loads the wrong owner. So the cleanest fix is to delete the private seeding and the upload, and let the helper just grant permissions and start the app. It has to still read the seed and not rebuild it, so I won't keep a slimmed-down override. I'll rewrite the Javadoc to say the collage comes from the seed.

The ownership change matters for the host test. `hostSetsLayoutAndCannotReleaseWithEmptyCell` logs in as 13800000002, which was Marco, the owner of the old private collage. With Yuki as owner, the host has to be her phone. That is probably 13800000003, but I should confirm that mapping against the seed's users before relying on it. The other tests in this class that log in as guests need a look too. A guest phone that happens to be Yuki's would now act as host, and Marco's phone would now be a guest. Their assertions may still hold, but I should check each one instead of assuming.

Some things must stay true for the host test to mean anything. The seed's template must still resolve to a downloadable package whose layout has cell indices 0 and 1 side by side. The collage must have only cell 0 filled, so the "cannot release with an empty cell" path still triggers. If the seed ever fills cell 1, that test would quietly check something else. The shared backend now serves the template file itself, so dropping the upload should not leave the preview without a layout. That is worth checking when the preview first renders its cells.

With the setup gone, the imports for `JsonObject`, `JsonParser`, `ByteArrayOutputStream`, `OutputStream`, `HttpURLConnection`, `URL`, `StandardCharsets`, `ZipEntry` and `ZipOutputStream` become unused and should go. `Method` and `Duration` are still imported and stay, and so do the static asserts.

The tests should pin down the following. Logged in as the owner, opening 5003 through `CRUtils.gotoCRDetailsImp` reaches the preview in host mode. The host can set the layout, and release is refused while cell 1 is empty, using the `release_cr` string as before. The guest tests should keep passing against the seeded collage without any local seeding, which shows the seed alone is enough for this screen.